The output writers in the data engine (InteractiveWriter, XMLWriter, CSVTable, CSVWriter) are full of explicit casts that add nothing. Each lookup of a column through `getDataColumns()` is wrapped in a `(TableColumn)` cast, and some byte values are cast to `(byte[])` twice in a row. This noise makes the type-dispatch logic hard to read and hides how the code really behaves. The goal is to drop these casts and leave the output exactly as it is.

In InteractiveWriter the row-writing loop branches on each column's data type: type 1 reads a string from the row's pool block, and types 2 and 3 decode raw bytes as UTF-8. Each of those checks casts `t.getDataColumns().get(...)` to `TableColumn` before calling `getDataType()`. The name lookup passed to `mdsw.getColumnByField` does the same before calling `getName()`. The byte branches also read `(byte[])(byte[])r.getColumnalues().get(key)`, which is a doubled cast. Since the cast-free form is meant to compile, `getDataColumns()` should already return a list typed as `TableColumn`. That would make these casts leftovers from raw-collection code. I still need to check that signature in Table.

The fix is to drop the `TableColumn` casts, collapse the double byte-array cast to one, and remove the `TableColumn` import once nothing in the file uses it. The single `(byte[])` cast stays, because `getColumnalues()` still gives back plain objects. The `(String)` cast on the pool-block lookup also stays, for the same reason. I am not adding helper methods or tidying the branches further. The three type branches stay separate so that this change is purely mechanical.

The same pattern appears in XMLWriter, CSVTable and CSVWriter, and I clean them in the same way. XMLWriter also casts `getTable(i)` to `Table` and `getChild(j)` to `TableLink`, so those calls probably already return those types; I will confirm that in ObjectPool and Table. No behaviour changes. The existing output tests for interactive, XML and CSV writing should give identical results for columns of types 1, 2 and 3, and a clean compile with no unused imports confirms the rest.